MacdConfig.equals compares subConfigs through an Intrinsics helper called b, which has an unclear name and no import for where it comes from. Equality should go through the standard Kotlin runtime's null-safe areEqual, matching how other config and item classes compare fields.

At present MacdConfig.equals compares periodMa1, periodMa2, periodSma and dataType with ==, then calls Intrinsics.b on subConfigs. Nothing is imported for Intrinsics, so it probably resolves to a class in the same package. Its one-letter method name says nothing about what it does. The surrounding classes are moving from hu5.b, rp3.c and com.Intrinsics.b to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I want this file to follow that pattern so the meaning is explicit and the dependency is the real runtime class.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual on subConfigs. The primitive and dataType comparisons do not change. Behaviour should be the same as long as b was already a null-safe equals. I should confirm that before relying on it. I also need to check that no leftover com.Intrinsics usage in this package would clash with the import. A test should check that equal lists, two null subConfigs, and one null against one non-null give the expected results.